After a credit code is redeemed successfully in the ride wallet add-credits screen, other screens that listen for the balance-updated event still get the old balance. The event should carry the new balance from the insertion result, so every listener shows the right amount straight away.

On a successful credit insertion, the code shows the success dialog. It writes the returned value into the ride wallet held by AppState, then posts a RideWalletBalanceUpdatedEvent that carries mBalance. But mBalance is never touched in this branch, and the existing comment even says so. Anything that reads the balance from the event therefore sees the stale figure, while AppState has the new one. I want the object the event carries to reflect the result value before it is posted.

One option is to build a fresh balance object for the event. The simpler fix is to set the billing balance on mBalance to the result value through setBalanceBilling. That keeps the event type and its listeners unchanged. mBalance may be null here, so I guard the update and still post the event as before. A test should redeem a code and check that the posted event's balance billing equals the result value.